Text on the home screen (section titles and the names shown for items without a poster) and the navigation labels renders with unset default styling. It does not pick up the theme's on-surface color, so in dark theme it can be hard to read. These labels should be readable and consistent in both light and dark themes.

In the lambda for each home section, `TextKt.text` is called with `0L` as the third argument, right after the modifier, for the section title. It gets the same value in the branch for an item with no `posterPath`, where the item's name replaces the `asyncImage`. The navigation labels in `AppRoot` do the same. That third argument is probably the text size, and zero leaves it unspecified, so these labels fall back to whatever the text component does by default. The app root also provides no content color below the theme, so the text does not take `onSurface` from the active `AppColorScheme`.

The fix has two parts. In `AppRoot` I provide `ColorLocals.LOCAL_CONTENT_COLOR` with `colors.onSurface`, and I add a matching `endProvider` so the provider stack stays balanced. At each call site I pass `16L` in place of `0L`. I leave the other arguments alone. A test should render the home screen under both `Theme.DARK` and light. It should check that the section titles, the poster-less item names and the nav labels use the theme's on-surface color and the intended size.